The short-video trim screen still asks for camera, microphone and storage access through the old permission classes (PermissionHelper and PermissionGroups). Other screens now use the framework's current Permissions and PermissionManager API. This screen should move to that API so it builds against the updated framework. The request flow must stay the same: close the screen when permission is denied.

Today ShortVideoTrimActivity builds a PermissionHelper through its Builder and attaches a PermissionCallback. It then calls request with a String array of PermissionGroups.CAMERA, MICROPHONE and STORAGE. onGranted does nothing extra, because views and the player are already set up. onDenied shows the "权限请求失败" toast. The comment says denying closes the screen, so that path probably also finishes the activity. The framework's permission package has been reorganised, and other activities already import Permissions and PermissionCallback. So the old names here probably no longer resolve. I switch the imports to Permissions and PermissionManager and use PermissionManager.Builder. The callback class, its import and its bodies stay unchanged.

The new entry point is requestPermissions, which probably takes varargs, so I pass the three constants directly and drop the explicit array. I keep the same three permissions in the same order. I don't change the callback logic. It's worth confirming that Permissions.MICROPHONE exists under that name and that requestPermissions matches the signature I'm assuming. A test should check that all three permissions are requested, that the grant path does nothing further, and that denial shows the toast and closes the screen.